The ad base class passes bare integers for ad types: 9 for reward, 7 for interstitial, 2 for the create-time interstitial, 1 for splash, 6 for full-screen, and 0 when an ad ends. RealConfig only acts on some of these types, so every call site has to stay in sync with it by hand, and a doc comment has to explain what each number means. The ad type values should be defined once, next to the code that reads them, and referred to by name everywhere. Behaviour must stay exactly the same.

Right now ABaseAd calls adStart with literal numbers from each show method: 9 in the reward path, 7 in showIV, 1 in showSP, 6 in the full-screen path, and 2 in showCR. adOver calls RealConfig.getInstance().changeState(0). The comment above adStart exists only to decode these numbers. RealConfig decides what callback() does based on mAdType, which starts at 0, and its comment says only REWARD and INTER fire anything. So the meaning of the values already belongs to RealConfig, and the producer side should use RealConfig's names rather than copying the numbers.

I'll refer to RealConfig.REWARD, INTER, SPLASH, FULL, CREATE and DEFAULT. RealConfig has to define each of these with the same value the literal has today. That includes DEFAULT as 0, so the initial mAdType stays unchanged. I'd rather keep plain int constants than switch to an enum, because adStart and changeState take an int and this is meant as a rename with no change in behaviour. I'll shorten the adStart comment to the parts the names don't already say: showIV starts INTER, showCR starts CREATE, and adOver sends DEFAULT. The ordering in adOver stays as it is, with the state reset before bPlaying is cleared.

The same cleanup fits the permission request code. PermissionUtil sends 12 and ZyActivity matches 12, so both should use a single shared ComUtil.PERMISSIONCODE. Tests should check that each constant has its old value and that callback() still fires only for REWARD and INTER.